The inflateWithParent factory on CheckableItemBinding, like the other view bindings, marks its parent parameter with an unclear annotation, o0_2. Callers and static analysis tools therefore can't tell that parent may be null. The parameter should carry a standard, recognisable nullability annotation so tooling and readers understand the contract.

Today inflateWithParent takes a ViewGroup parent tagged with @o0_2, imported from a0. The name is unclear and means nothing to lint, Kotlin interop or IDE checks. The body calls layoutInflater.inflate with attachToRoot false, so parent is used for layout params when present, and null is an expected input. androidx.annotation.NonNull is already used on the same signature for layoutInflater, so the natural fix is to switch to its counterpart, androidx.annotation.Nullable, rather than keep or wrap the unclear one.

This is a source-level change only. The inflate call, the attachToParent branch and the bind step stay as they are, so runtime behaviour does not change. The same annotation appears on the inflate or inflateWithParent methods of the other binding classes, in both app.binding4 and ui.binding2, so those need the same import and parameter swap. Any remaining uses of a0.o0_2 elsewhere still need a look. A test should at least confirm everything compiles. It should also confirm that tooling now reports the parent parameter as nullable and that passing null with attachToParent false still returns a bound view.